The assignment Room entity is still called by the unclear name hl.b_2, and related types such as the DAOs and person types have similarly cryptic names. Readers of the assignment list screen cannot tell what each row holds. The entity should carry a descriptive name so the code is readable and easy to navigate.

Right now the assignment list screen collects the `listed` flow from `SchoolAssignments` through `collectAsState`. It casts each row's `entity` field from `fl.a` to `hl.b_2`, then reads `aeTitle`, `aeUid` and `aeDescription` to build a list item and the click action that produces an `app.model.Entity`. The class doc says `hl.b_2` is the Room entity of an assignment, but nothing in the name tells you that. Other places have the same problem, for example the query mapping in `ContentLambda` that builds these entities and the person rows. I am renaming the class to `AssignmentEntity` in the same `hl` package. I am not adding a wrapper or type alias, so only one name exists. The fields and the constructor order stay the same.

Here, the only change is the cast type on the row. The item title, click handler and entity construction behave exactly as before. Every other reference has to move too, including the constructor call in `ContentLambda`. The same work renames the DAOs (`gl.AssignmentDao`, `gl.PersonDao`) and `hl.PersonEntity` / `hl.PersonWithRelations`. Any remaining user of the old names still needs a search. If the class is referenced by name in Room schema or reflection config, that needs a look as well. Since behaviour does not change, a test only needs to confirm that the list still renders titles and that a click passes the uid, title and description.